The banner ad class is very hard to read and maintain. Almost every call it makes to its helpers goes through one-letter names: `AdCool.c()`, `AdAnalytics.j().m(...)`, `AdLimitUtils.b()`, `data.a.d()`, and a lifecycle type called `h`. You can't tell what a line does without opening each helper. The surrounding ad classes and helpers are moving to descriptive names, so this class needs to follow along. It should keep compiling, read clearly, and behave exactly as it does today: the same error codes, fallback order, click-limit handling and collapsible extras.

Right now `BannerAd` reads its setup from `BannerAdManagerData` through the fields `a`, `b`, `c` and `d`. It takes the placement key and unit queue from `data.a.d()` and `data.a.a()`. It gets the context from `AdCool.c()` and checks readiness with `AdCool.g()`. It reports every event through `AdAnalytics.j()` using single-letter methods, and it asks `AdLimitUtils.b()` and `AdLimitUtils.a()` about the daily limit. Nothing here is broken in behaviour. The problem is that the helper classes, the data holder, `NativeBannerAdmob` and the `AdRequest` builder are being renamed, so these call sites would stop compiling. Even before that, nobody could review this logic without cross-referencing each name.

The fix is a straight rename at each call site, with no other change:
- context and readiness: `AdCool.getContext()`, `AdCool.isAdmobReady()`, `AdCool.runAfterAdmobInit`
- analytics: `AdAnalytics.getInstance()` with `trackRequest`, `trackLoaded`, `trackFailed`, `trackClick` and `trackImpression`
- daily limit: `AdLimitUtils.isDailyLimitReached()` and `recordImpression()`
- the data holder: `data.position.getKey()`, `getQueue()`, `data.key`, `data.adSize` and `data.collapsible`
- the native banner: `setListener`, a listener with `onAdClicked`/`onAdLoaded`/`onAdFailed`, and `release`, `attachView`, `getParentView` and `isAvailable`

`AdView` gains `destroy`/`loadAd`, and the request builder uses `addNetworkExtrasBundle`/`build`. The import becomes `androidx.lifecycle.Lifecycle`, and `startAutoRefresh` takes that type.

The one spot that needs thought is the default ad size. Today it comes from `BannerUtils.a(AdCool.c())`. The sibling `BannerNativeAd` already takes its limited size from the legacy `BannerAdManager.getInstance().getAdSize(context)`, so I use the same source here. This class already works with its own `BannerAdManager` type (the `manager` field), so I refer to the legacy one by its fully qualified name rather than importing it and shadowing the local type. I still need to confirm that both size helpers return the same thing. The comment above that line still names `BannerUtils.a` and needs a look.

I am deliberately not touching any control flow, because the comments describe several behaviours that must hold:
- A unit prefixed with "android|" loads a native banner using `substring(8)`.
- A native failure is recorded as 2458.
- Reaching the daily limit skips the unit without a request and records 3412.
- A thrown exception moves to the next unit and keeps the previous `lastErrorCode`.
- In the click handler, the limit is checked only after the click has been counted, and if it has been reached the banner detaches from its parent.
- Every collapsible request gets a fresh random request id.

Renaming `recordImpression` and `isDailyLimitReached` must not swap their order.

Beyond this file, the R import in `BannerNativeAd` and `NativeBannerAdmob` moves to the app package. `NativeBannerAdmob`'s inner request and listener methods get real names, and a new `NativeAdLoader` uses the same helper names. Every other caller of the old short names needs checking so the whole set compiles together.

A test should pin down the observable behaviour rather than the names:
- With the limit already reached, no request is made and 3412 is reported per unit.
- A failing native unit yields 2458 and the next unit is tried.
- An `onAdFailedToLoad` records the SDK error code as `lastErrorCode`.
- A click that tips the counter over the limit removes the view from its container.
- With a null size in the data, the fallback size is used.
- `isReady` is true only for a loaded `AdView` or an available native banner.